The Wi-Fi-only playback test in DownloadsTest fails. The simulated switch to mobile data happens too soon after the player's network watcher registers, so the watcher ignores it and never reacts. The test needs to deliver a network change that the player actually handles, so that it really checks whether the Wi-Fi switch stops or allows playback over mobile data.

The mobileData helper idles the main looper for one second and then sends CONNECTIVITY_ACTION right away. That idling only moves Robolectric's virtual clock forward. NetWatchdog drops any change that arrives within 500 ms of its registration, and it measures that window by the wall clock. So in a fast test run the broadcast lands inside the window and is dropped, and the assertions about the Wi-Fi switch never see the player react. Rewriting the watchdog to use a clock the test controls would touch production code. The smaller fix is to sleep about 600 ms of real time before sending the broadcast, with a comment explaining why.

Thread.sleep throws InterruptedException, so mobileData needs a throws clause, and so does theWifiSwitchDecidesWhetherPlaybackGoesOnOverMobileData. Any other tests that call mobileData probably need the same clause. The sleep slows each caller by a little over half a second, which is acceptable. The test should show that playback really stops over mobile data when the switch is on and continues when it is off.